The network test classes label their Javadoc with "Job" numbers: "Jobs 1, 2, 4-7", "Job 16", "Jobs 44-50", and so on. The numbers point to a numbering that nothing in the code explains. A reader cannot tell what "Job 2" means without some outside list. The numbers will also go stale as tests move or that list changes. I want every class and method comment in these tests to describe only the behaviour it checks and to drop the job references. The comments should still read as plain sentences, and the test logic should stay exactly as it is.

Right now each network test class, StartUpNetTest among them, opens with a class comment such as "Jobs 1, 2, 4-7: what the start-up and the title tap fetch from the server." Every test method carries a prefix like "Job 1:", "Job 2 without the server:", "Job 4, hash check:" or "Jobs 5-7 without the server:". After that prefix comes a real description, for example "the start-up keeps the four campaign files; a later file replaces them only with a newer id."

The problem is that these numbers refer to a list that nobody can see from the code. Someone opening startUpDownloadsCampaignFiles or versionCheck gets nothing from "Job 1" or "Job 2". Worse, the number hints that some mapping exists and must be kept in sync, and nothing here defines it. The description after the colon already carries the meaning. The prefix is noise, and it will eventually be wrong.

The simplest fix is to strip the prefix and capitalise the remaining text. "Job 2: a forced newer version stops the start at the update dialog…" becomes "A forced newer version stops the start at the update dialog…". Two prefix shapes need care because they carry real meaning after the number. In "without the server" forms such as "Job 1 without the server: the title comes up…", I keep the qualifier as "Without the server: the title comes up…". That phrase is what tells startUpWithoutServer apart from startUpDownloadsCampaignFiles. In qualifier forms such as "Job 4, hash check:", I keep the qualifier as "Hash check: …". I considered rewording each comment from scratch or renaming the methods. Both would be a larger change than the problem needs and would risk losing precise wording that matches the assertions. A plain mechanical trim keeps that wording intact.

The same pattern appears in other test classes that share NetTestBase. DataMoveNetTest uses Jobs 16 and 17 and qualifiers like "reply check". SocialNetTest uses Jobs 51-55. EventJobsTest uses Jobs 44-50, with "refusal" and "refusals" qualifiers. All of them get the same treatment so the suite reads consistently. Probably other net test classes carry these numbers too, so I should search the test tree for "Job " in Javadoc to catch any I miss. The name EventJobsTest itself still contains "Jobs". Renaming a class is out of scope here, so I leave it.

A few edge cases matter. Class comments that continue onto a second line, like the EventJobsTest one about Japanese players with an invite code, keep their continuation as it is. Only the lead words change. Comments that already began with a lower-case word after the colon need their first letter raised so each still reads as a sentence. I also make sure no non-comment line changes, so method bodies, names and annotations stay byte-for-byte the same.

Since only comments change, there is no behaviour to pin down with a new test. What I need to confirm is that the suite still compiles and the same tests run and pass: startUpDownloadsCampaignFiles, versionCheck, offerWallRewardWithBadHashIsRefused, campaignPopupsAtStart and the rest. A final grep for "Job" inside comments across the test sources should come up empty, apart from the EventJobsTest class name.